The Bff boom fragment no longer compiles. Its view binding class has moved out of the old generated databinding package, and the profile model no longer exposes profileId. The fragment should build again and still open the tapped user's profile.

Right now the fragment imports FragmentBoomBinding from cool.f3.databinding. When it is visible and holds a profile, it runs pending fragment transactions if that is safe, then calls navigationController.openProfile(it.profileId). The binding has been renamed to BoomBinding in the app.ui.binding package. Other files, such as the share bar binder, already use an import alias for the same kind of move. So I will alias BoomBinding back to FragmentBoomBinding. That keeps every use in the file unchanged and avoids renaming each reference. The profile's identifier is now called id, so openProfile gets it.id.

Only the field name changes. I'm assuming id holds the same value profileId did, and I should check that openProfile still takes the same type. The guards stay as they are: the visibility check, the null profile case and executePendingIfSafe. A test should confirm that tapping a visible boom opens the profile with the right id and does nothing when the profile is null.